After a moving sprite renders with an initial scale other than 1, everything drawn after it in the same frame comes out at the wrong size and position. Its render calls Scale(1,1) at the end, but that does not restore the matrix. Fixed sprites and scroll layers have the same leak. A sprite's scale should apply only to its own draw, and the draw matrix should be exactly as it was before once rendering finishes.

Right now TmoveSprite's m_Render calls Scale(initialScale, initialScale) and SetAlpha(initialAlpha), then DrawImage at originX, originY. It finishes with Scale(1,1) and SetAlpha(1). The alpha reset works because SetAlpha is absolute. Scale is not absolute: it multiplies onto the current matrix. Scale(1,1) is therefore a no-op, and the sprite's scale stays in the matrix for every later draw. The old comment, which says the scale is "reset to 1", is wrong about that.

I'll wrap the scaled draw in PushMatrix/PopMatrix, putting the pop right after the existing Scale(1,1). Popping restores whatever matrix the caller had, so it stays correct when the sprite renders inside an outer transform. Adding an inverse Scale(1/s, 1/s) would break when the scale is 0 and would pile up float error. Positions are still multiplied by the scale inside the push, so the on-screen placement is unchanged. FixedSprite and Tscroll need the same push/pop, and their comments need updating. SetAlpha(1) stays where it is.

A test should render each of the three sprite types with scale 2 onto a canvas. It should then assert that the canvas matrix is identity afterwards, naming the class so a failure shows which sprite leaked.